The graph interfaces still carry opaque names such as ea3 and Rh0 for the read-only link view and the endpoint pair. Anyone reading the mutable graph interface, or writing code against it, cannot tell what these types mean. The ask is to give them descriptive names throughout, without changing behaviour.

The mutable interface mn1 extends ea3. Its methods z(pair, value) and s(pair) take an Rh0<N>. In the helper class GraphIterables, ea3 supplies the child and parent lookups through b_7 and a_5. So ea3 is the read side of a graph that can list targets and sources of a node, and Rh0 is the pair of endpoints for an edge. I am naming them LinkSource and EndpointPair, and on LinkSource the methods become targetsOf and sourcesOf. I am renaming in place rather than adding wrapper types or aliases, so there is only one name per concept and no adapter layer to keep in sync.

This is a pure rename. In mn1 only the supertype and the two parameter types change. The method names o, z and s and their annotations stay as they are. Every implementor and caller of ea3, Rh0, b_7 and a_5 has to move with the rename, and I still need to find those. The check is that everything compiles. Existing graph tests should pass unchanged, in particular childrenOf and parentsOf still returning targets and sources.